The register screen offers account creation by e-mail, Google, or "sign in later", but not Facebook. The activity already pulls in the Facebook SDK and LoginManager. Users should be able to sign up with their Facebook account and end up signed in, the same way Google users do.

The presenter contract, ModelStore, has one entry point per way to an account. E-mail sign-up and "sign in later" each have their own, and loginWithGoogle takes the GoogleSignInAccount once Firebase has accepted it. There is no method the activity can hand a Facebook result to. For Facebook, the LoginResult carries only an access token, not a profile. The activity has to send a Graph "me" request asking for id, name and email. I will pass that JSONObject straight to the presenter rather than invent a new value type. The presenter then builds the same social-login parameters as the Google path, with login_type set to FACEBOOK and the Facebook id as social_account_id.

Besides the interface, RegisterPresenter needs the implementation. It should send JSON read failures to onError, because the email field may be missing if the user declined that permission. RegisterActivity needs a CallbackManager, a registered callback, and a call to it from onActivityResult. A test should check the parameters sent to socialLogin, and that a JSON object without email ends in onError and not in a crash.